On Android 8.0 and newer, the app's notifications, such as the recording status shown by the PVR service, are built without a notification channel, so the system may drop them and users never see them. The app should register its own channel, named after the app, and post its notifications to it so they appear reliably.

Today MagPvrService builds its notifications with the deprecated single-argument NotificationCompat.Builder constructor, which assigns no channel. On API 26 and above a notification without a channel is probably not shown, so recording progress and other alerts can silently vanish. The fix is to create one app-wide channel early and pass its id to every builder. The Application's onCreate is the natural place because it runs before any service posts anything. I'll use NotificationManagerCompat and NotificationChannelCompat rather than the framework NotificationManager, since the compat calls do nothing on older API levels and need no explicit version check. The channel gets default importance and the application_name string as its user-visible name. A single shared channel id constant on App keeps the id consistent.

Creating a channel that already exists is harmless. It does not reset settings the user has changed, so calling it on every launch is fine. Besides the PVR service, any other places that build notifications, such as recommendations, still need a look so they also pass the channel id. A test should check that after the app starts, a channel with that id exists at default importance and carries the app's name, and that notifications from the PVR builder report that channel id.